When submitting an approval in multi-step mode and the user picks an option whose configuration mentions "copy", the submit screen crashes. In that mode the copy decision is never loaded, so its copy fields are missing. Submitting such an option should go through without crashing and simply leave the copy opinion unset. Today users cannot submit those options at all.

In the submit path, when option.booleanParam is true the code reads copyDecision.noNeedPeople to decide whether to require copy people, and later assigns copyDecision.opinion to body.flowParam.copyMessage. The existing comment already states the assumption behind this: copyDecision is set whenever the chosen option's config mentions "copy". It also states that onDecisionLoaded never stores it in multi-step mode. So in multi-step mode copyDecision is null, and the first dereference throws. The isMultiStep check comes after the noNeedPeople read in the condition, so it never gets the chance to short-circuit.

I'll guard both reads instead of trying to make onDecisionLoaded populate copyDecision in multi-step mode. That would change what the flow sends, and I'm not sure the decision data exists there. With a null copyDecision the "请选择抄送人员" check is skipped, matching the multi-step behavior that already skips it. copyMessage becomes null. copyLocation and copyNextUserNames are still filled as before. I'll rewrite the comment to describe the null case. A test should submit a booleanParam option with copyDecision null and isMultiStep true and check that there is no exception and copyMessage is null. It should also check that the non-null case still blocks an empty copyPeopleNames.